The playlist managers and audio activities open their SharedPreferences with a bare literal 0 for the mode. Some call sites even need a comment to say that 0 means private. Readers should be able to see the intended private mode at the call site itself, with no change in behaviour or stored data.

In Radio91513_PlaylistManager, both the static status reader and saveStatus call getSharedPreferences with the PlaylistManager file name and a mode of 0. The reader returns a PlaylistStatus. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that intent. Other classes have the same pattern, and some carry comments explaining what 0 means. I want the named constant instead. That is the smallest change that makes the meaning plain. It keeps the same file names, keys and on-disk data, so statuses written earlier still read back through valueOf.

The class extends IntentService, so MODE_PRIVATE resolves as an inherited constant and needs no import or qualifier. The same swap goes into each sibling PlaylistManager and each activity that opens the AudioActivity preferences. Where a comment only explained the 0, I drop it. A test should confirm that a status saved by saveStatus reads back unchanged, and that UNKNOWN comes back when the STATUS key is missing.